The response callbacks in our activities give their two String parameters misleading names. In RepaymentPlan, the first one is called errorCode even in onSuccess. Other screens use s/s1, code or requestCode. The names should say what the listener really passes, so readers stop treating the first value as an error code.

RepaymentPlan implements RequestSender's response listener with onError(String errorCode, String message) and onSuccess(String errorCode, String message). In onSuccess, the second argument is the raw body: it is checked against empty and "null", then parsed with Gson into RepaymentPlansData. Calling it "message" and the first argument "errorCode" suggests the server reports a failure code there. As far as I understand the sender, the first argument is the request url, so the names mislead anyone reading or extending the handler.

I'm renaming only, not changing the interface or its behaviour. The first parameter becomes url in both callbacks. onSuccess's body parameter becomes response, and every use in the empty check and the fromJson call follows it. onError keeps message. The url rename of the first parameter applies to every other implementer, such as VerifiedActivity, MyCoupon, TransactionRecord and MyMoneyBackActivity, so the codebase reads consistently. Java doesn't bind parameter names across overrides, so nothing breaks. No test is needed beyond confirming it still compiles and paging behaves the same.